Comments on a problem can only be text. The comment screen has no place to attach pictures, yet a creator often needs to show what is wrong, for example a photo of a fridge that is too warm. A comment should be able to carry up to a few photos picked from the album or camera, and once sent, the comment and its photos should be saved on the problem on the server. This should hold even when the problem screen offers no separate save step, so that a comment is never kept back unsent.

Today ProbleamCommentsActivity sends the comment text itself through ProblemApi.submitComment, with buildCommentParams given null where photos would go. On success it posts a RemarkAddedEvent and closes, so photos can never be attached. It also looks up mInput in initViews. The new code notes that BaseActivity never calls initViews, so as written mInput is probably never set. I will call initViews from initEvents, and also bind a WorkCircleGridView (problem_comment_photos) with ImageGridHelper: 4 columns, at most 4 photos, 70dp items.

I won't add photo upload to the comments screen. ProblemOperateActivity already keeps a pendingComment (a CommentSaveEvent) and sends it with the next save. Probably it already handles photo "temps" there, so the comment screen should hand back the event that ProblemPresenter.buildCommentEvent builds. The catch is that pendingComment is only sent on save. When mCommitLayout is not visible, no save happens and the comment would be lost. In that case ProblemOperateActivity should call submitComment(event) right away. Removing RemarkAddedEvent may leave other listeners to check.

The test logs in as the creator, 13800000017. Nothing in the app starts ProblemOperateActivity yet, so the test opens it directly for the second problem and checks that "milk fridge too warm" shows. It taps the comment button and picks a photo via "Choose from album" and GalleryPickActivity. It types "see the photo" and sends. It then waits for the backend's problem to contain that text. It also checks that the "temps" value of the first service/submitComment.action call is non-null and appears in the problem, which proves the photo reached the server.